Loading an image with a requested size and decode format ignores the size. The width and height end up treated as placeholder and error resource ids. Separately, the circle-cropped image loader never shows a circular image. Both loaders should produce the requested result.

In loadWithSizeAndTransform, the width is passed to placeholderId and the height to errorId. Glide therefore reads the pixel sizes as drawable resource ids. The image is never resized, and a bad id could turn up as a placeholder or error drawable. The builder has overrideSize, which takes width and height, so I call that and drop the two bogus resource calls. That loader then has no placeholder or error image at all. Adding them would be a separate decision, so I leave it out here.

In the circle loader, transformBitmap(new CircleCrop(context)) comes before dontTransform(). In Glide, dontTransform clears transformations that were set earlier, so the crop is probably thrown away. Calling dontTransform first and then the CircleCrop keeps the crop. Deleting dontTransform would also work, but reordering keeps any resets it does on the default fit transformations.

A test should confirm that the sized load requests the given dimensions, and that the circle loader's options still hold the CircleCrop transformation.